The rooms' small dialogs have no common way to show a short toast. Each dialog that needs to tell the user something briefly has to reach the app's toast facility on its own. Dialogs built on the shared base dialog should be able to show a short message with one call, so this feedback looks the same everywhere.

BaseDialog is the DialogFragment that the rooms' small dialogs extend. It sets the window's gravity, size, offset and cancel behaviour, and it has helpers such as setCancelOnTouchOutside. It offers nothing for user feedback, so a subclass that wants to report a short message has to call the toast helper itself. Other code in this work already imports ToastHelper from com.garrolia.pick.core.json, so that is the toast path the app uses. I'll add a public showShortToast(String msg) to BaseDialog that only delegates to ToastHelper.showToast.

I keep it a thin pass-through rather than building a Toast from the dialog's context. That way it does not depend on whether the fragment is attached, and it matches the rest of the app. How a null or empty msg is handled is up to ToastHelper, and I would probably check that. Subclasses such as FontColorSelectDialog can call the method directly. A test only needs to confirm that the message reaches ToastHelper unchanged.